The subscription helpers don't line up with the Play Billing types the app actually receives. They are written against `BillingResult`, `SubscriptionDetails` and `PricingPhase` from an unclear `unnamed` package. The offers mapper and the `SubscriptionOffer` model are in the same state. The period label, price lookup and intro-offer detection should work directly on the product and offer objects the billing library returns, so the subscription screen compiles and shows correct prices.

Right now `getSubscriptionReadablePeriod`, `isComplex` and `getSubscriptionPrice` are extensions on `SubscriptionDetails`, and `isPerpetual` is an extension on `PricingPhase`. Both types, and `BillingResult`, are imported from the `unnamed` package, while `BillingClient` comes from the real billing library. That mix means the helpers can't be called on what the billing client hands back. `SubscriptionOffersMapper` and `SubscriptionOffer` have the same mismatch: they refer to `SkuDetails`, `OfferDetails` and `ResultMapper`.

I'll keep the helper bodies and retarget their receivers to `ProductDetails.SubscriptionOfferDetails` and `ProductDetails.PricingPhase`. I'll also take `BillingResult` from the library. I could add typealiases or thin wrappers instead, but that would hide the library types behind another layer, and the mapper already iterates `product.subscriptionOfferDetails` directly.

The mapper's method references (`::isPerpetual`, `::offerId`, `::isComplex`) must use the nested type names. It also becomes an RxJava `Function`. `SubscriptionOffer` needs to hold `ProductDetails` plus one `SubscriptionOfferDetails`. I still need to check whether the `pricing` accessor and the `code` property used by `isOK` resolve against the library types.

The semantics stay as they are. Recurrence mode 1 counts as perpetual. More than one phase means the offer is complex. An offer with no perpetual phase gives a null price and a null period label. A test should pin down four cases:
- a single perpetual phase: not complex, and its price is returned
- a trial phase followed by a perpetual phase: complex, and the perpetual price is returned
- only finite phases: both helpers return null
- the mapper: it drops non-perpetual offers, groups by `offerId`, and prefers the complex offer in each group